The async upload path should no longer require a file already on disk. processFileAsync should read the picture from a stream source into a temp file in a given directory and process it there. The prepared result must still be deleted if the coroutine is cancelled.

Today processFileAsync takes an existing File, calls IMAGES.processFile on it using the file's parent directory, stores the PreparedImage in an AtomicReference, and then calls onProgress.onPrepared. On any throwable, getAndSet(null) deletes the prepared file at most once. I want processFileAsync to take a target dir and a source instead, and to hand the same AtomicReference to CopyToTempFile, which creates the temp source file, opens the stream and stores its result.

For that, CopyToTempFile's resultRef and its local result variable have to use the same type that processFileAsync keeps. They currently name it as ImageUploader.ProcessedFile, and I will switch them to the unqualified ProcessedFile. Whether ProcessedFile and PreparedImage really resolve to the same type still needs a check. The companion instance IMAGES is also renamed to TERTIARY, so its remaining call sites need updating.

A test should cover three cases. A null stream leaves the reference null. Cancellation after the result is stored deletes the prepared file exactly once. A normal run returns the processed image.